On the edit profile screen, network failures are not handled well. When loading the list of states fails, a dialog is probably left open or the lookup is fired off again. When saving the profile fails, for example because the chosen picture can no longer be read for upload, the user is not told. A failed states lookup should end quietly with no dialog left showing, and a failed update should show the standard network error message so the user knows the save did not go through.

EditProfileActivity receives request failures through onError2 with the ApiAction that failed. I still need to check what that handler does today for GET_STATES and for the update action. The symptoms suggest the GET_STATES branch either leaves its progress dialog up or sends the states request again, which opens a fresh dialog and could loop while the connection stays down. The update failure path probably never reaches the user. I want each action's failure to close its own progress dialog. The states lookup should not be retried on its own. The update failure should show the string R.string.network_message. I prefer this over a generic catch-all retry, because a retry on a dead connection only stacks more dialogs.

Two edge cases matter. The states error can arrive while the screen is still opening. The upload can fail before any server reply, because the file AppUtils saves as profile_img.jpg can be deleted after the avatar is picked. The test drives both. It calls onError2 with a NoConnectionError for GET_STATES and checks that the latest dialog is not showing. It then picks the adult female avatar, deletes the image file, taps update, and expects network_message. The signup, login and forgot-password screens probably need the same treatment, and I should check them too.